In the "Mine" tab of the shopping mall, the beauty orders section has an "all orders" text label that does nothing when tapped. The group section's "all orders" label, by contrast, opens the orders screen. Tapping the beauty label should open the same orders screen on the "all" tab for beauty orders, the same as tapping the surrounding row. The sections should behave consistently.

Right now the fragment test asserts that clicking tv_beauty_all_orders sends no intent; it checks that the result is null. So the label is dead, probably because it has no click listener, or because the handler has no case for it. The enclosing rl_beauty_order_all row does work. It is already expected to open the orders screen with index 0 and order type 2. The group section already wires its tv_group_all_orders text view into that same mapping with type 3, so the beauty label missing from it looks like an oversight rather than a design choice.

The fix belongs in the fragment and probably its layout or view binding. I need to register the beauty text view for clicks and route it to the same branch as rl_beauty_order_all, with position 0 and type 2. That seems better than making the text view non-clickable so taps pass through to the row, because the group section already follows the explicit mapping. I should also check that the text view is not consuming touches without a handler. In the test, the null assertion goes away, and the label joins the orders table expecting {0, 2}. That pins down both the target activity and the extras. The row entry stays so both views are covered.